When the app asks the device-info channel to sync and passes something other than a map, the failed sync has to answer false, and the answer has to come back on the main thread. The Flutter engine requires replies on the main thread, so a reply from any other thread can break the caller.

The device-info test checks the fields the channel reports, such as "from", "packageName" and "os". It never looks at how "syncDeviceInfo" on "cf_base_deviceinfo" behaves when the sync fails. The handler probably does its work off the main thread. If so, a failure path that answers straight from that worker thread would break the engine's rule that replies arrive on the main thread. The fix is to post the false result back to the main looper, not to answer wherever the failure happens. Leaving the call unanswered is not an option either, because the Dart side would wait forever. I still need to check the handler's success path too.

The test should dispatch the call through the engine's dartExecutor with a bad argument, "not a map", using a Result it builds itself. In success it records whether the result is false and whether Looper.myLooper() is the main looper. After idling for 1000, the test asserts that this recorded value is true. Leaving it null would mean success was never called.